The home list handler is out of step with the rest of the remote layer. It still calls the view model's older loading, response and error entry points, and it passes an inline retry lambda. The other collectors are moving to a single event/response interface and to a shared retry launcher keyed by a case number. I want the home list request to report loading-off, results and errors the same way they do, to retry the same page and course type through the shared mechanism, and to parse Kotlin beans correctly.

Today `HomeListHandler` collects `ResponseBody`. It first sends `HideLoading` through `sendEffect`, reads the body into a string, and parses it with a bare `Moshi.Builder().build()`. It then calls `checkResponse` with a lambda that calls `getHomeList(pageNo, pageSize, courseType)` again. A valid result goes to `handleRequest` wrapped in `ResponseHomeList`, with missing data falling back to an empty list. Exceptions go to `sendEffect(ErrorState(...))`.

The view model is being reduced to `emitEvent` and `emitResponse`, with `StatePair.second` as the loading-off signal. Retries become launcher objects that carry the request arguments plus a case number, and the sibling collectors already follow that pattern. I keep this handler's shape: loading is hidden first, the body is read outside the try, and a null parse result throws at `!!` and becomes an ErrorState. I replace the lambda with a `CaseLauncher` holding the same `pageNo`, `pageSize` and `courseType` and case 6, in the same way the class detail fetcher uses case 1. I still need to check that the launcher's dispatch maps 6 to the home list request. I also add `KotlinJsonAdapterFactory` to the Moshi builder, as the other Moshi-based collectors do, because without it Kotlin nullability and defaults are probably not honoured during parsing.

The collector type becomes `FlowCollector<Any?>`, so `emit` has to cast to `ResponseBody`. A wrong type fails outside the try, like a failed read, after loading has already been hidden. Tests should check four things: the loading-off event comes before any parse failure; a rejected `checkResponse` emits no response; a null `data` yields an empty list; and the launcher re-requests with identical paging and course type.